The change-password screen builds its web service addresses from hard-coded full URLs, one for ordinary customers and one for proxy sessions. Other screens do the same, and their hosts do not even agree with each other. The server address should come from the build configuration, with endpoint paths kept in one shared place, so that pointing the app at a different server does not require editing every screen.

Right now, ChangePasswordActivity sets serviceName to a literal URL ending in CustChangePassword. Inside the branch where both isProxy and the intent's IsProxy extra are true, it replaces that with another literal URL ending in ProxyChangePassword. The host and service path are duplicated in both strings. Across the project the same pattern repeats with differing hosts, so the screens can quietly talk to different servers. I'll build both addresses from a base URL defined per build, appended to endpoint path constants in the core constants class, next to the ones the other screens will use. A per-screen host field would only move the duplication around.

Only the URL values change here. The branching on isProxy and intent_isproxy, the Login_Id parameter and the name/value pairs stay as they are. The one risk is the join between the base and the path. Whether the slash and the service_v8.asmx segment live in the base or in each constant has to be settled once and followed everywhere, or requests go to a malformed path. A test should check that, for a given build, each branch resolves to the expected CustChangePassword or ProxyChangePassword endpoint on the configured host.